The binding class for the double-reward dialog can only be built through its constructor. There is no way to get it from an already-inflated view. Callers should be able to bind an existing root view and get every id-backed child wired up, like other bindings in the package.

Today AppAcDialogDoubleRewardBinding only holds a rootView, returns it from getRoot, and takes its views through the constructor. Nothing looks up the children by id. Any caller that inflates the dialog layout would have to call findViewById for each view and pass it in by hand. I'll add a static bind(View) that casts the root to ConstraintLayout. It then finds closeText as an AcDelayedClickTextView, listOne through listFour as AcMyScrollRecyclerView, and titleText and valueText as TextView. It passes them in the order the constructor takes them, which I should check against the constructor. That needs the R import. The sibling bindings for confirm, get-double-hint, medal and others get the same bind method, so this one stays consistent with them.

Some siblings also get an inflate(LayoutInflater). I'm keeping this one to bind only, since AppAcDialogConfirmBinding does the same and callers can inflate themselves. The casts mean a layout whose root isn't a ConstraintLayout fails with a ClassCastException. A missing id passes null, which can trip the @NonNull fields. A test should bind the real inflated layout and confirm all seven id-backed fields are non-null and point to the right ids.